The line chart widget carries more than its callers use. It has an XML-inflation constructor even though it is only built in code. Each series stores a label that nothing reads. initChart does two jobs: it sets up touch and axis behaviour, and it also wipes the data and resets zoom and scroll. It runs on its own from the constructor, and its zoom and offset fields are open to the rest of the package. I want the widget cut down to what it is actually used for, so it is easier to follow. The public createDataSet and setChartData signatures stay as they are.

Today LineChartView has two constructors. The one-argument form forwards to the Context/AttributeSet form, which adds the inner LineChart with a 200dp height and then calls initChart. initChart clears chart.xValues and chart.dataSets. It turns on drag and scale, sets the border width to 0 and turns on x-axis grid lines and labels. Then it puts zoom back to 1, offset to 0, and invalidates. DataSet keeps values, with null replaced by an empty list, plus a label, a line colour and a point colour. Inside LineChart, zoom and offset are package-visible, and that is only because initChart writes to them.

If the view is only ever built from code, the AttributeSet path does nothing, so I keep one constructor that calls super(context). The footer view gets the same treatment. I shrink initChart to the setup its doc comment promises: touch on, grid lines and labels drawn, no border. With the reset gone, zoom and offset can become private. DataSet loses label. createDataSet still takes a label so that callers compile, but it no longer passes it on. I could have kept initChart as a reset and only dropped the constructor. But a method that silently erases data is easy to misuse, and I have not confirmed that any caller actually needs the reset.

The constructor will stop calling initChart, so drag, scale, border and axis settings only get applied if callers invoke initChart themselves. I still need to check every place that creates the chart. Any caller that relied on initChart to clear old data must now replace the data through setChartData instead. DataSet will keep values exactly as given, so I have to confirm that no caller passes null. Otherwise drawing would probably fail on it.

Tests should pin down the behaviour a user sees. After a screen creates the chart and calls initChart, dragging and pinch-zoom should still move the chart. The series handed to setChartData should still draw with their line and point colours.